Toast messages go through more than one helper (Toasts, ToastUtils), and each has its own method shapes. We want a single toast entry point used across the app, so that call sites are consistent and toast behaviour can be managed in one place. What users see should not change.

In DevicesActivity, the success callback of the device-removal login request calls Toasts.show with a pluralized devices_removed message and Toast.LENGTH_LONG. Other screens do the same job through ToastUtils.show, or through a Toasts.show overload that takes a Context. That makes two helpers with overlapping but different signatures. I am moving every call site onto ToastManager. Here that means showTextWithDuration, which takes the already-resolved text and an explicit duration, so the message and the LENGTH_LONG behaviour stay exactly as they are.

Call sites that only show a short string resource probably map to showShortResource, as in VideoUtils and DownloadSettingsActivity. I am not adding a new Toasts overload, because that would keep two APIs alive. The import has to be swapped as well. I still need to check that no other file references Toasts or ToastUtils before either is retired. A test should pin down that a successful removal shows the plural text for count with a long duration.